In the player-selection screen, the buttons that close the rules dialog and the reserve popup are held in variables called `buttonOk`. They actually dismiss the dialog and are looked up by the `buttonCancel` id, so the name misleads anyone reading the code. Rename them to say what they do, as part of a wider naming cleanup. Behaviour must stay the same.

In `ChoosePlayersActivity`, two methods each find a button through `findViewById(R.id.buttonCancel)`. One works on `dialogRules`, the other on `dialogPopup`. In both, the button's click listener only calls `dismiss()` on that dialog. Both locals are named `buttonOk`, which suggests confirming something when the button only closes the dialog. I want to rename both locals to `buttonClose`. I could name them after the resource id, as `buttonCancel`, but "close" fits better: nothing is cancelled, and the dialog is just dismissed.

The same cleanup touches other files. There, a `buttonWhell` that also dismisses a popup becomes `buttonMenu`, adapters rename an inflater local from `file` to `inflater`, one method is renamed to follow Java naming conventions, and another is renamed to match the side it slides in from. Each variable here is local to its own method and is used only for the find and the listener, so the two renames do not collide and nothing outside the methods refers to them. The layout id, the cast, the listener and the `dismiss()` calls all stay as they are. A test can only pin down that both dialogs still close when the button is tapped.